On the work profile screen, edits are lost whenever a photo is attached and the photo upload does not succeed. The user sees "Photo upload failed" and nothing is saved. The same happens if no download link comes back. The typed profile details should always be saved, with the photo link filled in only when the upload actually succeeds, so users don't have to re-enter their work.

In `uploadPhotoAndSave`, the no-photo path saves the list right away. With a photo, the upload callback creates the `DataRepository`, appends `userModel` and calls `saveUserList` only inside the success branch, and only after a non-null download URI has set `setWorkProfileImg`. The failure branch just shows the "Photo upload failed" toast, and a success with a null URI does nothing either. So any outcome other than a full success drops the edited text.

I could copy the save into the failure branch, but a null URI on a successful task would still fall through and save nothing. Moving the repository creation, the append and `saveUserList` to the end of the callback, after the if/else, covers every outcome with one save. The photo field is then set only when a URI arrives. I also need to update the method's doc comment. Every save still appends the same `userModel` instance again, which can duplicate entries; that is a separate problem I am not touching here. A test should fail the upload and check that `saveUserList` still runs with the edited fields and no photo URL. A second test should check that a successful upload stores the download URL.